In the "more actions" bottom sheet, the wrong view is treated as the notch. Its height is supposed to start at full size when the sheet is collapsed and shrink to nothing as the sheet is dragged open, while the top divider fades in. This should happen on the view that actually appears at the top of the sheet in the current layout, so the collapse/expand animation looks right.

Today the setup code in MoreActionsBottomSheet reads the _10dp dimension and applies it as the height of binding.relNotch. The sheet callback's onSlide does the same with sheet.binding.relNotch whenever the offset is between 0.0 and 1.0. There it sets the height to maxHeight times (1 - offset), so the view is at full height when collapsed and 0 when fully expanded. The notch role now belongs to the supportItem view in the layout, so resizing relNotch either animates the wrong element or points at a binding field that no longer matches the layout. That layout change is probably among the other edited files and still needs a check.

The smallest fix is to swap the view reference in both places and leave the sizing math and the divider alpha fade as they are. Both sites must change together. Otherwise the initial height and the slide scaling would act on different views. A test should open the sheet and check that supportItem is at the notch height when collapsed, is roughly half that height at offset 0.5, and is 0 at offset 1.0.